The permissions screen no longer lines up with the APIs it depends on. The shared image component, the permissions view model and the analytics events have all been reworked, and the Compose screen still calls them in the old way. The screen needs to build against the current API again without any change users can see. That means the same 40dp permission icons, the same list and settings prompt, and the existing behaviour where the screen proceeds once every permission is granted.

Today the screen imports ImageFromUrl and passes both a size of 40.dp and a modifier that also sets 40.dp. It collects viewModel.stateFlow in a LaunchedEffect and calls onAccessGiven on every Completed emission. For the Loaded state it hands PermissionsUI the list from state.items and the flag from viewModel.isSettingsRequired. Those names now have replacements. Image loading goes through ImageFromUrlHelper.imageFromUrlSquare, which I call with the url and modifier. It has no size argument, so Modifier.size(40.dp) alone now controls the icon size. The loaded state exposes permissionList. The view model exposes derivedUiState, plus hasMandatoryPermissionDeniedPermanently() as a function where the settings flag used to be a property.

I'm keeping the existing structure so that only the bindings change. The effect still starts once, keyed on true, and still fires on every Completed emission. The manual cast of uiState to Loaded stays, because a delegated property can't be smart-cast. The fragment changes with this: it uses initPermissions, the new analytics event names and the shouldEvaluatePermissions property. I still need to check that derivedUiState emits the same sequence the old flow did. I also need to check that calling hasMandatoryPermissionDeniedPermanently() during recomposition picks up changes after the user comes back from settings. A test should pin down two things: a Completed emission invokes onAccessGiven, and the Loaded state renders the settings prompt exactly when a mandatory permission is permanently denied.